Text written through RTFWriter does not always come out as text. If a color, font or size is chosen and the text begins with a digit, the reader takes the digit as part of the control word, so "\cf2" followed by "7" turns into color 27. Backslashes and braces in the text are read as RTF markup and can break the document. A failed image write also leaves the \pict group unclosed. The text should appear exactly as given and the output should stay well-formed RTF.

Right now write(String, int) calls doWrite(data) with no escaping, so any backslash, "{" or "}" in user text is taken as markup. selectColor writes "\cf" and then the bare number. The font path writes "\f" and the number, and the size path writes "\fs" and size << 1, also with nothing after it. An RTF control word ends at the first character that is not part of its parameter. When text starting with a digit comes next, the digit joins the number. Also, when doWrite of the hex image data fails, only the formatting group is closed and the \pict group stays open.

To fix the control words I add a space after each numeric parameter. RTF treats that space as the delimiter and drops it, so it never shows up in the text. That covers every case, unlike checking whether the next character is a digit. For escaping, I copy write's data into a buffer and put a backslash in front of every '\\', '{' and '}'. I escape inside write only, because other callers write real markup through doWrite and must not be escaped. Characters outside the encoding are not handled here and probably need their own look. On an image failure I close the \pict group first and then the formatting group, which keeps the braces balanced.

The test selects color 2 and writes "7 {copies} C:\\spool". It then checks that the output contains "\cf2 7 \{copies\} C:\\\\spool", which confirms both the delimiter space and the escaping.